QuickPay and several other screens and fragments do not build against the published ksoap2 and looping-viewpager libraries. They refer to SOAP response types and a pager adapter base class by short, unclear names, such as k.a.e.j_2 and com.asksira.loopingviewpager.a, that those libraries do not provide. The code should use the libraries' real public types and override names so the project compiles and the banner pager and SOAP tasks keep working.

In QuickPay, QuickPayBannerAdapter extends com.asksira.loopingviewpager.a<Integer> and overrides methods named x and s. The two inner AsyncTask classes declare a(String...) returning k.a.e.j_2 and b taking one. None of these names exist in the public API of the looping-viewpager or ksoap2 artifacts, so @Override fails and the types do not resolve. The same pattern runs through LoginRegistration's LoopPagerAdapter, the fragment tasks, ViewUtils' k/l/m/n helpers and NetworkManager's n/m. Everything has to change together, because those helpers pass the same SOAP object between classes. I will import org.ksoap2.serialization.SoapObject, extend LoopingPagerAdapter, and rename the overrides to inflateView and bindView, keeping each signature's parameter order.

The risky part is that every affected method is native. Renaming x and s changes the method names the JVM uses to find the native code. Changing the parameter and return types changes the descriptors that any RegisterNatives table in libmygtpl matches against. I still need to check that the native side exports or registers the new names and the SoapObject signatures. Otherwise the project compiles, but the app fails at runtime the first time a banner page is inflated or a task runs. A test should inflate and bind a QuickPay banner page and run one SOAP task end to end, so that a missing native method turns up as a failure.